The daily 6 AM alarm does not wait for 6 AM: the broadcast fires as soon as the alarm is scheduled. It should instead go off at the next 6 AM, which is today's if that time is still ahead and tomorrow's otherwise.

Right now the method builds a Calendar with minutes and seconds zeroed, which the comments describe as 6 AM. It then sets Calendar.AM_PM to AlarmManager.RTC_WAKEUP, an alarm-type constant that has no clear meaning as an AM/PM value. It also computes daytime but never uses it. alarmManager.set receives System.currentTimeMillis(), so the broadcast goes out at once. The fix is to pass daytime as the trigger time and drop the misplaced AM_PM line.

Using daytime alone is not enough. When scheduling happens after 6 AM, daytime is already in the past and the alarm would fire immediately again. So when the calendar time is at or before now, I roll it forward one day with add on DAY_OF_MONTH. That carries across month and year ends, which a manual day set would not. Comparing with <= means scheduling at exactly 6 AM picks tomorrow. Milliseconds keep their current value, but that only shifts the trigger slightly and does not affect the comparison. The empty catch blocks still hide failures, which probably deserves a look later. A test should cover scheduling before 6 AM (today's trigger), after it (tomorrow's), at exactly 6 AM, and on a month's last day.